The Koin definition lambdas, such as DataSourceFactory, check their scope and parameters holder through an unclear helper, `o_2.h`, imported from `ms`. That name says nothing about its purpose. These null-parameter checks should go through Kotlin's standard intrinsic instead, so they read clearly and match across every definition.

Right now DataSourceFactory.create calls `o_2.h(scope, "$this$appFactory")` and `o_2.h(parametersHolder, "it")` before it builds a PriceSizeFactory from the resolved PricePresenter and the android context. From the argument shapes, this is probably a not-null parameter guard. But `ms.o_2` is an unclear name, and the factory depends on it for nothing more than that. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same names and message strings, and replace the import with `kotlin.jvm.internal.Intrinsics`. I leave the body after the checks alone.

The same pattern runs through many definition lambdas: the items repository, the story mappers, the view factories, and the session and repository factories that read parameter 0. I'll change them all in one pass, including the ones using "<name for destructuring parameter 0>", so no stray use of `o_2` remains. I still need to check whether anything else imports `ms.o_2`. A test should confirm that each definition still resolves and still rejects a null scope or parameters holder.